ItemSelectAdapter still lists rows of the old AppItem type, while the battery scan screen now builds its app list as AppInfo objects and wants to reuse this adapter for its selectable rows. The adapter should accept and hold a list of AppInfo, so selection screens share one app model and one checkbox adapter instead of keeping parallel types.

Right now ItemSelectAdapter keeps a List<AppItem>, imported from the iq package, and its constructor takes that same type. Meanwhile AppListUtil.getAppList returns AppInfo entries built from a label, an icon and a selected flag, and BatteryScanActivity is moving from its own SelectionAdapter to this adapter, passing a List<AppInfo>. ChunkSelectAdapter in the same feature area is switching to AppInfo as well. So the narrowest fix is to change the field, the constructor parameter, the import and the class doc to AppInfo rather than adding conversion code at call sites.

The binding code probably reads a name and an icon from each item. BatteryScanActivity now calls getName() on AppInfo where it used to call getLabel(), so I need to check that any accessor calls inside onBindViewHolder exist on AppInfo. The selection map stays keyed by position and is filled only in the constructor, so the list must still keep its size after construction. A test should build the adapter from an AppInfo list, bind a row, and confirm the listener reports the right count.